When a stock inbound that belongs to a product order is handed to the move (移库) screen as a waiting record, the save request it sends drops that order. The move then loses its link to the order it came from, and the order's traceability breaks. A move started from such a record should keep and submit the inbound's product order, here order XS-2612-02.

MoveProductActivity reads the "wait" extra as an InboundOrderEntity. It copies the order entity and product count into its own entity, then takes the out location id from the waiting record. It never copies the waiting record's product order id into productOrderId, which is probably what feeds the productOrderId field of the storageoperateorder/save body. So a move built from a waiting record submits without its order. The simplest fix is to set productOrderId from waitEntity.getProductOrderId() next to the other copies from the wait entity. That keeps the existing pattern of seeding the screen from the waiting record, and the id doesn't have to be looked up again from the order entity. If the inbound had no order, this should just leave productOrderId null. Unlike the location id, it isn't converted with toString(), so it doesn't seem to risk throwing, though I still need to check how the save path handles a null.

The test in StockTest should cover the whole path. It creates an inbound for 轴承座 at 北区仓 under XS-2612-02. It then reads the backend's inboundorder records and passes the one at the north location as "wait", so the entity carries real backend fields. It starts the move, picks 南区仓 as the target and saves. Finally it checks that the captured save request's productOrderId is "2702", which is presumably the backend id the fixtures give XS-2612-02.